When the car application list fragment's view is recreated, for example after paging away and back in its ViewPager, the cached view is returned without rebinding its views or re-registering EventBus. The bound views end up null and events are missed, and unbinding again throws. The list should keep working after every recreation.

Right now onCreateView in ApplyForCarListFragment caches rootView. Only on the first call does it register EventBus, inflate, bind with ButterKnife, and run initData and initListener. onDestroyView always calls unbinder.unbind() and unregisterEventBus(). So after the first view destruction the next onCreateView hands back the cached rootView with its fields unbound and the subscription gone. The following onDestroyView then unbinds the same unbinder a second time, and the existing comment notes that this throws.

I'll keep the single inflation and the one-time initData/initListener, because listeners stay attached to the cached views. On the reuse path I'll bind again and register again, so each onDestroyView is paired with exactly one bind and one registration. The comments get updated to match. CertListFragment and MemberCardListFragment share the rebinding problem and get the same rebind. A test should destroy and recreate the view twice and check that the bound views are non-null, that events arrive, and that nothing throws.